When the same view is bound more than once, for example when it is recycled or given a new avatar view model, the observers from earlier binds stay attached. Old state updates then keep driving the view. Each bind should leave only the current observers active.

The bind method creates fresh observers, observer1 for avatarVM.msgUIState and an M3StateObserver for avatarVM.controlUIState, and registers them against the context cast to LifecycleOwner. That owner is the host, probably an activity, not the view. So every later bind adds another pair of observers, and nothing removes the earlier ones until the host is destroyed. The old observers keep holding and updating this view, possibly from a different avatarVM. Tying observation to a lifecycle of the view itself would mean bigger restructuring.

The simplest fix is to keep a cleanup closure in a nullable field. It captures the exact view model and observer instances that were registered. I invoke it before registering the new pair, then replace it. Capturing the old avatarVM in the closure matters, because the new bind may pass a different view model. The first bind has nothing to clean up, which the null check covers. A test should bind twice, possibly with two view models, and check that each LiveData ends with only one active observer from this view.